With two or more of our home-screen widgets placed, they interfere with each other. Refreshing one widget shows its loading state on every widget. A thumbnail that finishes loading pushes that widget's whole view, with its title and selected item, onto the others. When two widgets or columns ask for the same picture at the same moment, one of them can end up never getting it. Each widget should keep its own selection, title and thumbnails. It should change only when it is updated or clicked itself, not when another instance reloads.

Right now `loadImage` asks `ImageLoader.getInstance().loadImage` for the thumbnail URL at a 200 by 200 target size. When the bitmap arrives, it sets it into the shared `RemoteViews` and calls `updateAppWidget` with `getAppWidgetIds(thisWidget)`, which covers every instance of `BigCentralAppWidget`. The method further down that builds the view does the same for its first push. That push happens while `widget_progress` is still visible. Only the final push at the end of that method targets `widgetId`. So one widget's refresh draws a progress spinner on all the others, and every completed thumbnail replaces the other widgets' views with this widget's `RemoteViews`. That includes its title and its chosen item.

The fix for the pushes is simple once the id is available. `setCol` and `loadImage` don't know which widget they serve, so I'll pass `widgetId` down through both. The only call to `setCol` that I know of is in the loop that fills the columns. I'll still search for other callers before changing the signature. The callback and the early push will then call `updateAppWidget(widgetId, views)`. The `ComponentName` lookups become unnecessary in both places.

There's a second problem that only shows up with several widgets. The image loader identifies a pending load by an id that probably comes from the URL when there is no real view. If two widgets, or two columns, request the same thumbnail at the same time, the loader treats the later request as replacing the earlier one. The first listener then never fires, and that slot keeps whatever it had. Routing the push to the right widget alone would not cure this. I'll switch to `displayImage` with an `ImageNonViewAware` built from the URL, the same `ImageSize` and `ViewScaleType.CROP`. I'll override `getId()` to return the object's own `hashCode()`, so every request is distinct. I'm choosing this over tricks like altering the URL per widget, which would also split the caches. The listener stays a `SimpleImageLoadingListener` with the same `onLoadingComplete` body, apart from the narrower push.

On edge cases: a failed load still fires no callback, so the earlier image stays. The comment should describe that and the per-load id honestly. The `RemoteViews` is still shared across the columns of one widget, which is fine now that each push only reaches that widget. A late callback from an older load could still land after a newer one on the same widget. This change does not try to order them. I should also check whether any other code path still broadcasts to all ids.

For the test, I want two widgets loading the same pictures at once, so I'll clear both the memory and disc caches before creating them. Then I'll click `widget_image_3` on the first and `widget_image_2` on the second. After that I'll send `ACTION_APPWIDGET_UPDATE` naming only the second id.

The assertions should pin this down. The second widget eventually shows the title of the first promoted item. The first widget still shows the third item's title. The first widget shows `widget_thumbs1` and does not show `widget_progress`. Waiting with `AppRun.waitFor` on the second widget's title covers the asynchronous loads. The checks on the first widget catch both the progress broadcast and the view overwrite.